The two ways of logging in, picking an account after OTP verification and picking one from the saved-accounts screen, each write the logged-in account's details to shared preferences separately, and they have drifted apart. The OTP path never records `current_login`, and neither path stores the academic year the server sends with an account, so screens that need it have nothing to read. Both logins should leave the same complete set of stored values, including the academic year, so the app behaves the same whichever way the user signed in.

Right now `OtpAccountListAdapter.login` and the login callback in `AccountsNewActivity` each make about twenty `MyFunctions.setSharedPrefs` calls: `isLogin`, `loginType`, `login_id`, `from_user_id`, `name`, `apiKey`, the student-selection keys when the user type is "4", `AcademicId`, `imagePath` and so on. The lists are almost the same but not quite. Only the saved-accounts path writes `current_login`. The OTP path takes `AcademicId` from its own lookup in the stored OTP answer, and that lookup returns "7" when nothing matches. Neither path writes an academic year. The server does send `academicYear`, but `ValidOtpResponse.ParametersBean` and `LoginResponse` have no field for it.

Adding the missing keys to both copies would just set up the next drift. I'd rather have one `MyFunctions.saveLogin(context, account, academicId, academicYear)` that writes every key, including `current_login` and `academic_year`, and have both callers use it. It takes `AccountListModalClass`. The account object in `AccountsNewActivity` is probably a different type, so I convert it with a Gson round trip. That only works if the JSON field names of the two types match, and I still need to check that. Once it is converted, some of the per-field getters on `LoginResponse`, such as `getApiKey` and `getGender`, are no longer needed. The academic id and year come in as separate arguments because each caller finds them in a different place. On the OTP side I now return the whole matching entry instead of only its id. I still need to decide what happens when no entry matches the login id.

A test should call `saveLogin` with a type "4" account and a non-"4" account and check that `selected_student_*` is written only in the first case. It should check that `current_login`, `AcademicId` and `academic_year` hold the values passed in, and that `imagePath` is the base URL with the image path appended. It should also confirm that both login routes end up with identical stored values.